Coroutine launches in ArtworkTarget go through a `Builders` class in a `coroutines` package. That class is a wrapper over the real kotlinx builder, and its call shape is opaque: a null context, a zero, and a trailing bitmask of 3. Other files call the same thing through similarly named wrappers. These launches should call the standard kotlinx coroutine builder directly, with explicit default arguments, so the launch behaviour is readable and consistent across the codebase.

Today ArtworkTarget hands both the loaded bitmap and the cleared-load placeholder drawable off to a coroutine in trackPlayerService.scope. It does this by calling `Builders.launch(scope, null, 0, block, 3)`. That argument list is the synthetic default-arguments form. The trailing 3 is probably a mask meaning "use the default context and default start", and the null and 0 are placeholders. Reading it, you can't tell what context or start mode is intended. The same pattern appears under other wrapper names (`CoroutineBuilders`, `CoroutineLauncher`) in other files.

I'd rather call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask defaults to, so runtime behaviour should stay the same. The block is still dispatched from the scope's own context and started immediately. I'm not keeping the wrapper and just renaming it, because three differently named indirections for one library call is the actual problem. Both branches need the swap: the ArtBitmapUpdater launch and the ArtworkUpdater launch. The latter can receive a null drawable, and that path must keep working unchanged. The import changes too, and the sibling files get the same treatment, including moving Reflection and KClass to their kotlin packages. A test should check two things: a completed load and a cleared load each result in exactly one launch on the service scope, and the artwork update, placeholder included, still reaches the session.